The seller recommendation group no longer matches the current small section header and its own view. Its header call and its "setData" binding adapter use the old names, so this breaks the build. They should use the current API without changing what is drawn.

SellerCardRecommendGroup builds its header through SectionHeaderSmall. It passes title, titleColor, bgColor and an isNewItem flag set to true. The header component has probably moved to text, textColor and backgroundColor, and it no longer takes isNewItem. Other components are being renamed the same way, such as CapsuleIcon and SearchListItem. I will only rename the arguments and drop the flag. The values stay the same: title ?: "", contentPrimary and backgroundSecondary. A null title still gives an empty header instead of no header. Whether dropping isNewItem changes anything on screen still needs a look at SectionHeaderSmall.

The "setData" binding adapter calls setTitle(title). I will assign this.title instead, keeping the nullable String, and reword its doc comment to match. That assumes SellerCardRecommendGroupView exposes title as a settable property, which I should confirm. A preview check should cover both a normal title and a null title.